The test helper that computes expected Hold'em payouts splits each pot among its best hands with integer division and drops the remainder. When a pot does not divide evenly, a few chips disappear from the expected totals, so they no longer add up to what was bet. That makes the helper a poor oracle for checking the table's settlement. The leftover chips should stay in the totals and go to the next best hands that won nothing, which is how the table settles its pot hand by hand.

Right now `payouts` peels the bets off level by level. For each side pot it takes the smallest remaining bet among live seats, collects that much from everyone still holding chips, and gives each best hand in that pot `pot / winners`. Whatever `pot % winners` leaves is simply lost, and the function returns `won` once no live seat has chips left. The expected payouts can therefore sum to less than the total bet whenever a split is uneven.

I want to keep the side-pot loop as it is. In it I add up the remainders in a running `rest` and mark every seat that takes a share in a `paid` array. Once the loop has no live bets left, a separate step hands out `rest`. It finds the best value among live, unpaid seats. It splits `rest` evenly among the seats with that value, marks them paid, subtracts what they got, and repeats with the next best group. I keep this out of the per-pot loop on purpose, because the remainder is meant to go to hands that won nothing at all, not to be rounded inside each pot. Two edge cases need care. If no unpaid live seat is left, the step has to stop, or it would loop forever, so a leftover can still vanish in that case. If a group is larger than `rest`, `share` is zero, yet the group is still marked paid and the step moves down to the next best group.

A test should pin down an uneven split. In it, the next best hand, which won nothing, gets the odd chips, and the totals match the sum of the bets.